The reward video adapter has fallen out of step with the shared bidding ad base class it extends. It still reads its ad position configuration through getStatBean and still overrides startLoad. The base class is probably being moved to getAdPosConfig for that configuration and to reportFirstLoader as the hook that starts a load. Once that move lands, the adapter either fails to compile or has its reward video request never triggered. The adapter should build again and keep loading reward videos, and its show, arrive, click and close bookkeeping should keep working against the same configuration object.

Today this adapter has five static helpers, one per lifecycle stage: getStatusHolder, getStatusHolderForShow, getStatusHolderForArrive, getStatusHolderForClick and getStatusHolderForClose. Each one reads the current time, fetches the AdPositionConfig through getStatBean, and measures how long that call took. If the elapsed time is above 1710904718383L, it prints that value followed by a decoded string. It then returns the config. Separately, the startLoad override gets a native loader from createAdNative2(), builds an ad slot with buildAdSlot(), and calls loadRewardVideoAd with a RewardVideoAdListener.

The need comes from the base class. The accessor for the position config and the load entry point are probably being renamed in BiddingAd and its relatives. Sibling classes are being moved to getAdPosConfig and reportFirstLoader in the same pass: RewardVideoAdImpl, RewardVideoAdapter3, NativeAdLoader, NativeExpressAdLoader, NativeExpressAdLoader2, FullScreenVideoAdAdapter and TtFullScreenVideoWrapper. Because startLoad here carries @Override, it fails to compile once the parent method is gone, and that loud failure is useful. The getStatBean calls would also stop resolving. The name reportFirstLoader reads oddly for something that kicks off a load, and why it was chosen is unclear. Still, it is the hook the base class will call, so the override has to match it exactly.

One alternative is to leave a deprecated getStatBean and startLoad in the base class, delegating to the new names, so this file could stay untouched. I would rather not. Two names for the same accessor invite drift. A leftover startLoad that nothing calls would also let a subclass keep compiling with its real load logic never reached. I'd rather do a straight rename in every subclass so there is one name per concept.

The rest of each helper stays exactly as it is. The timing wrapper, the 1710904718383L comparison, the print path and the returned value are all untouched, and only the accessor call changes. The load body is unchanged too: same buildAdSlot(), same createAdNative2(), same listener. Only the method signature is renamed. That keeps the edit mechanical and limits the risk to a missed call site.

Beyond this file, the other adapters are being updated in step. Some of them also switch from getOwner2 to getLegacyCode on the returned config, inside their onAdShown paths. This file's show callback probably passes a value from the config into ActivityProxyManager.addUniqueValue in a similar way. I still need to look at whether it calls getOwner2 anywhere, and change it there too if so. I also need to search the whole project for any remaining getStatBean or startLoad references, including callers that invoke startLoad directly rather than through the base class.

For tests, the key thing to pin down is that triggering a load through the base class entry point reaches loadRewardVideoAd on this adapter. A stale override name would silently skip it. Each of the five helpers should return the same AdPositionConfig instance that getAdPosConfig returns, so show, click, arrive and close state land on the shared config. A compile check across all BiddingAd subclasses catches any other @Override left on the old name.